When the server answers a favourite/collect request, or the user-money query, with a failure, the code in RecordsDetailFragment calls equals on the response code. If the code is missing, the app crashes with a NullPointerException instead of handling the failure. We want a failed response with no code to follow the non-login branch like any other code. A code of "NOMALLOGIN" should still open the login screen. The same failure handling appears in many other screens, and they should all behave this way.

In RecordsDetailFragment, the failure branches of the collect and cancel-collect callbacks, plus the user-money callback, all test returnFavouriteInfo.getCode().equals("NOMALLOGIN") or returnUserMoneyInfo.getCode().equals("NOMALLOGIN"). A match starts LoginActivity. Otherwise the favourite branches show a toast if isAdded(). The checks assume the server always sends a code with a failure. If the code field is absent, getCode() probably returns null, and the call throws inside the callback, which crashes the app.

The smallest fix is to flip each comparison to "NOMALLOGIN".equals(...getCode()). A null code then just fails the match and falls through to the existing else branch. I could add explicit null checks or a helper such as isNeedLogin on the response class. But the same pattern is copied across many activities and fragments: the video, album, topic and single editors, TopicWebActivity, VideosDetailActivity, FolderListActivity, CreateFolderActivity, UserMusicFragment and UserBrandFragment. Doing the same mechanical swap everywhere keeps the change easy to review and leaves control flow unchanged. VideosDetailActivity also has a following playInfo.getCode().equals("8") check. It would still throw on a null code, and it needs a look. Whether returnFavouriteInfo itself can be null on the branches here is a separate question; this change only covers the code being null.

A test should pin down three cases for each callback. A failed response with code "NOMALLOGIN" still starts LoginActivity, and in the money callback it still ends the flow without the payment dialog. A failed response with a null code takes the else path (a toast when the fragment is added) instead of throwing. Any other code behaves the same as now.